The junk scanner has two naming problems that make it harder to read. In the loop that walks leftover APK files, the index variable is called `i2` for no clear reason. In the leftover-folder check, the flag that records whether a HeroCraft game is installed is spelled `hirocraftInstalled`. The package pattern it tracks is `com.herocraft.game` and the folder it guards is `herocraft`, so the flag doesn't match either. I'd like both names cleaned up so they read naturally and line up with what they refer to. Scan behaviour must stay exactly the same.

In the leftover-APK pass of the scan, the loop over `leftApkFiles` uses the index `i2`. For each non-null entry it checks that the file exists, ends in ".apk" and isn't a directory. If the parent path isn't ignored, it posts the scanned path and calls `addApkFile`, passing the negation of a whitelist flag from `CachePatternUtils.isWhiteListforApk`. The name `i2` suggests an outer `i` exists somewhere. Before I rename it to `i`, I need to confirm nothing in the enclosing method already declares an `i` still in scope. If one did, Java would reject the shadowing. I expect none, but I'll verify it rather than assume it.

Further down, the method that decides which shared vendor folders are leftovers sets one boolean per vendor while iterating `installedAppMap`. The HeroCraft one is set when an app matches "com.herocraft.game(.*)". Later, when it is false, the method walks `searchPaths` looking for a "herocraft" folder. Its name, `hirocraftInstalled`, is a misspelling. Someone grepping for "herocraft" finds the pattern and the folder but misses the flag. Renaming it to `herocraftInstalled` fixes that. It has three occurrences, all local to the method: the declaration, the assignment, and the `if (!...)` check. All three must change together.

I'm only renaming here, not restructuring. The per-vendor booleans could be collapsed into a map or a table of pattern/folder pairs, but that would change more code than the naming issue justifies. It would also risk altering the order or the branching of the else-if chain. The same goes for the index loop, which could become an enhanced for. I'm keeping the indexed form and only renaming, so the null check and the per-element try block stay untouched.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, two tests are worth having. One should confirm that a herocraft folder under a search path is reported when no com.herocraft.game package is installed, and not reported when one is. The other should confirm that leftover .apk files get reported, while directories and non-.apk files are skipped.